Several overflow menu items in the main activity never appear or respond correctly: design screen, design app, welcome popup, FCM check, EULA, bug report, feature request and ask-for-help. The menu-update logic needs these entries wired so they show and hide like the other items.

In the options-menu setup, only some items are looked up and stored in fields, among them termsAndPrivacyItem, mabSearchItem and mabUpgradeItem. The setup's own comment says items are looked up first so refreshMenu and setMenuState can reach them through the fields. Fields such as menuDesignProperties, editAppItem, menuRename, masterToolsItem, menuToolsC, logAddItem, logEditItem and logViewItem are probably never assigned here. That would leave them null, so their visibility rules in updateMenuItems cannot take effect. The field names don't obviously match the menu ids. I pair them by the visibility rule each field has in updateMenuItems, so menuDesignProperties goes with menu_design_scrn, logAddItem with menu_bug_rep, and so on. I note this pairing in a short comment.

I add the lookups next to the existing findItem calls, before refreshMenu and setMenuState run, rather than looking items up lazily inside updateMenuItems. This keeps one place that resolves items. I still need to check that each id exists in the menu resource. If one is missing, findItem returns null, so the null checks in updateMenuItems still matter. A test should inflate the menu and assert that each field is non-null and that toggling the relevant state changes each item's visibility as updateMenuItems specifies.